Several local variables and parameters in the image pager preview have names that mislead whoever reads them. The copy handed to the photo editor is called a directory although it is a file. The split file name is called "extension" although it holds both the base name and the extension. The source file in the rename dialog is called a parent. The page-change callbacks use bare parameters like i, v and i1. Maintainers should be able to read the edit, rename and page-change flows correctly at a glance. Behaviour, log output and messages must stay exactly as they are.

Three spots in CommonPagerPreview work correctly but use names that say the wrong thing. In the edit action, the variable `destDir` comes from `GalleryFileUtils.getCacheFile(activity, imageEdit.getDisplayName())`. It is the target file for `copyFile`, and its path goes to `EditPhotoActivity.start` with request code 0x111. It is a file, not a directory. In the rename dialog, the result of splitting the bucket name at the last dot is called `extension`. Index 0 of it is really the base name that goes into the input field, and only index 1 is the extension. `srcParent` is `new File(image.getBucketId())`, the file being renamed, and its real parent is reached only through `getParent()`. The `OnPageChangeListener` uses `i`, `v` and `i1`, so the reader has to remember the callback signatures.

The problem is only about reading. Someone reading `new File(srcParent.getParent(), ...)` could think the new file lands in the grandparent folder. Someone reading `extension[0]` could think the extension is being put into the text field. I want names that match what each value holds: `cacheCopy` for the editor's copy, `nameParts` for the split result, and `srcFile` for the file being renamed. The page-change parameters get the usual Android names: `position`, `positionOffset`, `positionOffsetPixels`, `state`, and `selectedPosition` in `onPageSelected`.

I am keeping this to renames and not fixing other things the code invites, such as the mislabelled "onPageScrolled" log message inside `onPageSelected` or the `println` labels ">>> extension:::" and ">>>> srcParent:::". Changing log text could break anyone who filters on it, and it mixes a behaviour change into a pure readability pass. The `currentIndex += 5` logic and the `trackViews` condition also stay as they are. The recent list is still updated only when `trackViews` is false, and `setSize` still gets the current time.

There are a few scope points to check. `nameParts` is captured by the anonymous `DialogInterface.OnClickListener`, so it must remain effectively final, which it is because it is assigned once. The name `srcFile` is also used in the edit case. I need to confirm that the two uses sit in different methods, or at least do not collide with each other or with any enclosing local, before reusing it inside the dialog's `onClick`. Parameter renames in an anonymous interface implementation do not affect the interface contract, so the pager behaves the same.

The same cleanup is going through neighbouring classes. Those include clearer lambda and parameter names in the copy progress dialog, and typed Snackbar duration constants with no unneeded casts in the excluded-folder adapter. In the main activity, the two static listener holders were named for each other's type and are being swapped to match. None of those touch this class's public surface. Since only locals and parameters change here, no callers of CommonPagerPreview need updates.

Because nothing should change in behaviour, a test should pin down the current flows. Renaming "my.photo.jpg" should prefill "my.photo", and entering "holiday" should produce "holiday.jpg" in the same folder as the original. A name without a dot should still end in the toast path. Editing should copy the image into the cache and start the editor with the cache path and request code 0x111, and a copy failure should show "Unable to edit this file." without opening the editor. Selecting a page should update the favourite icon, file info and title for that position, and record the image as recent only when `trackViews` is false.